After someone signs in, the app does not pick up the end date of their subscription, so the stored preference for it stays empty until something else fills it. Signing in should read that date from the server and keep it on the device. Receipt images also need a small, consistently sized preview that keeps their proportions.

The sign-in path in CommonUtils refreshes the account state but never asks the server about the user's "Subscription" row. I want a helper that queries that class, filtered by the current ParseUser, and hands the result to an existing callback. ParseFindCallback already takes a callback plus a mode, and DateInputCallback with the view model can receive the formatted date and the Date. So the helper only builds the query and passes along whatever callback it is given, with mode 0, so that query errors are quietly dropped. Typing the parameter as Any keeps it usable with any callback ParseFindCallback accepts. A test should sign in a fresh user and check what ends up in the preferences, including the case where no row exists and the result is "".

For receipt thumbnails, the bitmap is scaled so its longer side is 180 px and the aspect ratio is kept. A square image falls into the else branch and comes out 180 by 180. Small images get scaled up too. A very narrow image could round its short side down to 0, which createScaledBitmap rejects, so that may need a guard. Tests should check wide, tall and square inputs.